Picking text on a page has two gaps. A one-letter word at the end of a line should be picked like any other word. After the selection moves onto text with no digit, typing a key must not leave the phone stuck: the selection should still follow the cursor back to a number.

Both are boundary cases that the pick tests do not cover. A single-letter word sitting last on its line probably falls outside whatever span the word search checks, so the editor gets no text or the wrong text. The second case is when the cursor moves up from the "+44" pick and the editor text becomes empty. A digit typed then may be swallowed or may break later key handling, and the selection would stop moving with the cursor. The fix belongs where picking is done, but I first want tests that pin the behaviour.

The first test picks word 1, "B", and checks that the trimmed editor text is "B". The second picks "+44" and presses UP, then waits and settles. It checks that the editor text is empty, types "2", presses DOWN, waits again, and expects "+44" back. That proves keys are still accepted. The waits follow the pattern of the existing timed cursor moves.